The order-form screens and their nested events and dialogs each look up the activity-scoped OrderViewModel on their own. This makes it hard to reason about which instance they use and hard to supply a specific one, for example in previews or tests. One instance should flow down from the top-level screen.

In FendaRoScreen, FendaRoEvents and FendaRoDialogs are called with nothing order-related, and OrderFormErrorDialogs gets only the dialog state and a dismiss lambda. Anything further down that needs the OrderViewModel resolves it on its own, probably through mavericksActivityViewModel. The parcel and conv screens, DeliveryOrderFormScreen, and OrderFormScreen follow the same pattern. Each composable reaching into the activity store independently hides the dependency. I want OrderFormScreen to resolve the OrderViewModel once and hand it down to every screen, event handler and dialog.

In this file I pass orderViewModel into FendaRoEvents, FendaRoDialogs and OrderFormErrorDialogs. For the error dialogs I keep the dismiss lambda positional and add the view model as a third argument. OrderFormErrorDialogs, OrderFormScreen, DeliveryOrderFormScreen, ConvOrderFormDialogs and OrderFormDialogs take the new parameter with a mavericksActivityViewModel() default, so any callers I miss still compile. I believe FendaRoScreen, FendaRoEvents and FendaRoDialogs need the same treatment, and I still need to check them. A test should pin down that the injected instance, not a freshly resolved one, reaches the error dialog.